The main-activity test that checks the four-tab title strip and that the last tab is restored tears the activity down while the tasks tab is still loading and its spinner reset is still pending. That background work can then run against a destroyed screen, so the test is unreliable. Before teardown, the test should wait until the tasks page has finished loading and settled.

The test titleStripShowsTheFourTabsAndPagesThePager collects the title TextViews under magic_indicator, checks their texts and icons, and pages the ViewPager. It then calls controller.pause().stop().destroy() and builds a fresh MainActivity to assert that the current item is restored to 3. Paging to the tasks tab probably starts that tab's fragment load through Backend, and the fragment probably also posts a delayed reset of its refresh spinner to the main looper. The test destroys the activity right away, so that load and that posted reset can land after teardown, or leak into the rebuilt activity. This makes the test flaky or noisy.

I'll loop over the support fragment manager's fragments and, for any TaskFragment, use Backend.idleUntil until its adapter holds more than two items. That count presumably matches the fixture data, which I still need to confirm. Then I'll advance the main looper by 600 ms so the delayed spinner reset runs. A plain idle of the main looper would not wait for the background load, and it would not move past the posted delay, so both steps are needed. The loop does nothing when no TaskFragment is attached, so the restore check still runs. The method now declares throws Exception, probably because idleUntil throws. I need imports for Fragment, TaskFragment and Duration. The test still pins that the last tab is restored.